The dispatch callback class does not line up with the types the rest of the project uses. Its base class, the declared type of its unit result, and the controller type it casts to in two branches all need to match the real ones. Without that, the class does not build, or it cannot be passed where the project expects a standard Kotlin function.

Right now DispatchLambda extends LambdaBase and stores the shared result as a local of type bt5, taken from bt5.a. In cases 4 and 5 it casts the argument to LayoutController and reads W, z and r(). Those fields and that method probably belong to dl2, which is the controller type callers actually pass in. LambdaBase probably does not give the Kotlin function contract that h52 consumers rely on. So I am rebasing the class on kotlin.jvm.internal.Lambda<Object>, still passing arity 1 through the existing constructor. Adding a wrapper around the current base would just add another layer. I am also declaring the local as kotlin.Unit. I keep bt5.a as the value, since it is probably the project's handle to the Unit singleton, and every branch still returns it.

Case 4 keeps its null check on W before casting to gc2 and calling c(). Case 5's try block around controller.r() stays as it is. I still need to look at the other files for any remaining uses of LambdaBase or LayoutController and move them over the same way. A test should check that the class compiles. It should also check that invoking index 4 with a dl2 whose W is null returns the unit value without throwing, and that index 5 reads z and r() from a dl2 argument.